The ad-loading dialog on the video detail screen is referenced through opaque, unclear type names like d.b.c.t and d.b.c.k_2 in the interstitial listeners and the activity. That makes the code hard to read and maintain. The field and its uses should be typed with the real AndroidX AppCompat dialog classes, and ad handling should behave exactly as it does now.

AdPreferenceListener reacts to the "on_interstitial_ad_failed" and "on_interstitial_ad_opened" preference keys. In both cases it reads activity.adDialog into a local typed d.b.c.t, checks it for null and calls dismiss(). InterstitialAdListener2 does the same thing. VideoDetailActivity declares adDialog as d.b.c.k_2 and builds it with a builder whose internal field is set directly. The only thing these listeners need is dismiss(), so the natural type for the local is AppCompatDialog, the AppCompat base that has it. It is also a supertype of the AlertDialog the activity will now declare.

I'll change the field to AlertDialog. I'll build it with AlertDialog.Builder and setCancelable(false) in place of the raw field write. In the listeners I'll type the local as AppCompatDialog. The null check stays, because the dialog is only created when shouldShowInterstitial() is true. Any remaining uses of the old types elsewhere still need a look. A test should confirm that both the failed and opened events dismiss an existing dialog and do nothing harmful when adDialog is null.